Asking the applet for the children of a TOC path that doesn't exist fails instead of answering. This happens when the path goes below a leaf, past the last child, or isn't numeric at all. The page script calling it should get back an empty string so it can treat the item as having no children.

Right now getTocItemChildren parses the format string with parseFormat and walks down from getTocStructure, calling getChild once per index. Nothing checks the intermediate results. If getChild can't find the requested child, the loop goes on and hands that missing item to the next getChild call, which then calls getChildren on it. A leaf whose getChildren returns null fails the same way. A non-numeric path probably makes parseFormat give back null, so the loop over format.length fails before it starts. I'd rather return "" at each of those points than throw. The JavaScript side already reads an empty result as "no children", so this is cleaner than raising an error to the page.

The tests should pin down three cases against "Maintenance", each returning "". The first is a path that descends beneath a leaf ("1 0 0"). The second is an index beyond the existing children ("9"). The third is a non-numeric path ("x"). The existing valid-path assertions stay as they are.